The call search screen crashes when any stored recording has no time, because sorting assumes every record has one. Records without a time should simply appear after the dated ones, newest first. The search screen should also decide "already on this Drive account" the same way as the other screens: by whole account names, never by partial text.

The search list is sorted with a comparator that calls o2.Time.compareTo(o1.Time). Any record whose Time is null throws a NullPointerException and takes the screen down. I want a null check before that call that puts null-time records last. The comparator returns 0 when both are null, 1 when only o1 is null and -1 when only o2 is null, so it stays consistent and dated records keep their descending order. FavoriteFragment sorts the same way and needs the same guard in both of its sorts.

The cloud check currently splits GoogleAcc on commas and looks up userName with Arrays.asList. Elsewhere (BaseGoogleDriveActivity, RecordDetailActivity) the same question is a plain substring contains, which wrongly matches one account whose name contains another's. I am unifying all of them on one form: wrap GoogleAcc and the name in commas and test containment. That makes every screen match whole entries only, and the Arrays import goes away. A test should check that a null-time record sorts last without crashing, and that the cloud indicator appears only when the name is a full list entry, not a substring of one.